The pronunciation expander for transit stop names behaves inconsistently. Some expansions depend on one replacement rule running before another. For example, "гор. б-ца" should read "Городская больница", but if the generic "б-ца" rule applies first the output becomes "гор. Больница". Today the rule order is effectively arbitrary, so results for such names can differ. Rules should apply in a predictable order that follows how they are declared, so that combined abbreviations expand correctly every time.

PronounceImprover keeps its rules in a static map called replaces. The keys are case-insensitive regexes and the values are their replacements. The map is a HashMap, and its comment says plainly that iteration order is unspecified, so no rule may rely on another having run first. The "гор.\s{1,}б-ца" rule breaks that promise. It only matches if it runs before the plain "б-ца" rule, and nothing guarantees that. The comment next to it admits the text can come out as "гор. Больница". The real cause is the container's ordering, not the regexes.

The simplest fix is a LinkedHashMap, which iterates in insertion order. The combined rule is already put before the plain one, so it then wins every time. The alternative the code hints at is rewriting each combined rule so it doesn't depend on order, for example by matching "Больница" after "гор.". That makes the regexes uglier and doesn't scale to future rules. Ordered iteration is cheaper and makes the intent explicit. I need to update the class comment to say rules run in insertion order and a combined rule goes before the plain rule it contains, and rewrite the "б-ца" comment to match. The HashMap import may become unused unless something else still uses it, so that needs a check. Other comments that talk about ordering, like the "(южн.)" note and the "Б."/"М."/"Моск." note, probably still hold, but I should reread them. A test should pin down that "гор. б-ца" becomes "Городская больница" and that a lone "б-ца" becomes "Больница".